The abnormal-data check uses clipped local names such as `systt`, `diast` and `temper` for the blood-pressure and temperature readings. These are hard to read and easy to misread. They should be spelled out so the thresholds are clear at a glance, with no change in which readings get flagged.

In the handler, the type 20002 branch reads `value_systolic` and `value_diastolic` into `systt` and `diast`. It flags the entry when either is at or above its limit: 140 for systolic, 90 for diastolic. The 20007/20008 branch reads a float into `temper`. It flags below 35.0 for 20007 and at or above 37.2 for 20008. The names hide what each comparison guards. I rename them to `systolic`, `diastolic` and `temperature`. The conditions, operators and precedence stay exactly as they are. That includes the mixed `&&`/`||` in the temperature test, which groups each threshold with its own type.

This is a rename only, so behaviour must not move. A test should pin the boundaries. Systolic 140 alone flags and diastolic 90 alone flags. Temperature 35.0 under 20007 does not flag, and 37.2 under 20008 does. I also apply the same kind of renaming in the upload manager's blood-pressure averaging and day-grouping code, so the names stay consistent.